The attendance upload always sends "0" in its jelytime-source field, whatever the USE_JELYTIME_SOURCE setting holds. When the setting is enabled, the server gets the wrong flag. The field should reflect the stored setting, and the attendance dialog test should check that it does.

AttendanceSender builds the flag by calling Integer.parseInt on SettingIdentifiersStrings.USE_JELYTIME_SOURCE.toString(). That parses the identifier's own text, not a stored value, so it probably always throws NumberFormatException and falls into the catch, which appends "0". The fix in the sender reads the value through DataLayer.setting.getValue with the identifier's name and keeps the same "1"/"0" mapping and fallback. The AttendanceDialogTest assertion on the uploaded row currently compares only the first nine fields, ending at the batch header, so it never checks the flag. I'm widening it to ten fields with "1" expected last. That pins the flag to the setting, which the test fixture probably enables; I still need to confirm that.

In the same test, the second login currently calls a plain idle() before looking for the AttendanceDialog. MCPFragmentTest now uses HostTestSupport.waitForDashboard(main) after login in place of its own drawer-unlock wait. Using the same helper here makes the dialog lookup wait for the dashboard to settle the same way, instead of depending on one idle pass.